The edit screen's public sticker view field is called `stokerview`, and the ready-listener field is called `fragmentListenerStiker`. Both are misspellings. Tests and helper code reach into these fields directly, so the typos spread to every caller and make the code harder to search and read. Give both fields clear, correctly spelled names, keeping behaviour exactly the same.

`EditMainActivity` has a public `StickerView stokerview`. In setup it is assigned through a throwaway local, `coupleStokerview`. It is read by `getStickerView`, by the text-sticker path that calls `addSticker`, and directly by the tests. The cached `BGOnlineViewFragment.ReadyListener` field is named `fragmentListenerStiker`, and `getFragmentListener` lazily creates a `StickerFragmentListener` into it. Both names are simply misspelled. Because the fields are public, the misspelled sticker view name also appears in `EditMainActivityTest` and `AddTextActivityTest`.

I'll rename them to `stickerView` and `fragmentListener` and assign `stickerView` directly from `findViewById(R.id.stickerviews)`, dropping the redundant local. I could add getters and keep the old fields around, but that leaves two names for one thing, and the tests already read the field directly, so a straight rename is simpler. Since Java resolves field names at compile time, the build will flag any reference I miss. I'll still search the project, including any reflection or string-based access, which probably doesn't exist. The view ID `stickerviews` stays as it is, so layouts don't change. In the tests I only update the field references; their assertions on sticker count, text, colour, typeface and the `locked` state after `nextbtn` should pass unchanged. That confirms the rename is purely cosmetic.